The animation listeners in the speed-test popup and related views implement an interface named `com.a.a.b`, with callbacks called `a`, `b`, `c` and `d` that take `com.a.a.a_2`. Nobody can tell which callback means start, end, cancel or repeat. These listeners should use the standard NineOldAndroids `Animator.AnimatorListener` API with its named callbacks, so the code is readable and matches the library's documentation.

Right now `DialAngleEndListener` implements `com.a.a.b`. Its `a` callback resets the dial to `startAngle`. Its `c` callback sets `m_cancelled`, and `b` skips the pending `task` once that flag is set. `d` does nothing. These match start, end, cancel and repeat, so I am renaming them to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I am also swapping the interface and parameter types to `com.nineoldandroids.animation.Animator.AnimatorListener` and `Animator`. The behaviour stays the same, including the flag that is never cleared. The comment that names `a()` needs to say `onAnimationStart` instead.

I can't rename just this class, because the listeners register through the same interface. `EmptyAnimatorListener`, `ProgressSetupListener`, `ProgressResetListener`, `SpeedTestButtonListener`, `ChannelAnimationListener` and `CollapseEndListener` all need the same mapping, and their comments should name the new callbacks. The code that attaches these listeners, and whatever dispatches the callbacks, probably has to move to the NineOldAndroids types too. I still need to check that. A test should confirm that start resets the dial and that end runs the task only when no cancel came first.